The live room's bottom bar pushes events into LiveRoomViewModel's LiveData fields through single-letter methods like a() and b(). Nobody can tell which call posts from a background thread and which sets the value on the main thread. The bottom bar, and the other live room views and presenters that use these fields, should use the standard LiveData method names so the code can be read and maintained.

In BottomView, three clicks push values into the activity-scoped LiveRoomViewModel. Tapping the comment input box calls getMuteData().b(true). The gift button calls getBigPropData().a(true). Sending a comment calls getCommentData().b(commentSender). From how these pair up, b appears to be the asynchronous post and a the synchronous set. I'll rename them by that reading: postValue for the mute and comment data, setValue for the big-prop data. That keeps the current delivery behaviour instead of switching everything to one style. setValue has to run on the main thread. onSendGiftClick runs as a click handler, so that holds. postValue can coalesce rapid posts, so the comment send keeps its existing async semantics.

BottomView only works together with its observers. BottomPresenter's a(owner, lambda) registrations need to become observe(), and the same goes for LiveRoomActivity's, while the a() calls in HeaderView and LiveParcelContainerView become setValue(). The UserInfoCache and builder renames in the presenter belong to the same cleanup. The casts of getContext() to AppCompatActivity stay as they are. A test should check three things: tapping the input posts true to the mute data, sending a comment delivers the sender with its atUsers to the comment observer even though the atUsers list is cleared before the post, and the gift click sets true on the big-prop data.